When the image editing screen closes, the ad banner it showed is never actually torn down. Cleanup runs on a brand-new helper instead of the one that loaded the banner. The shown banner should be released on destroy so it doesn't keep running or leak the activity.

Right now onDestroy in EditImageActivity calls destroy on a freshly constructed AdBannerHelper. The helper that actually attached the banner is a local variable in the setup code around the ads container, and nothing keeps a reference to it. So the destroy call probably acts on an object with no banner loaded. Meanwhile the real banner view and whatever it holds stay alive past the activity's lifetime. The fix is to keep the helper that calls attachTo in a field and destroy that same instance.

A field is better than re-creating the helper and trying to look up the banner from the container. The helper already owns the banner it created. The setup code may not run before the activity is destroyed, for example if it finishes early, so onDestroy needs a null check on the field. A test should pin down that the instance used by attachTo is the one whose destroy runs, and that destroying before setup doesn't crash.